The class that supplies the subscribe screen's content is called SubscribeScreenContent2. The numeric suffix says nothing about what the class does, and it suggests a second screen variant that does not exist. It should carry a descriptive name so the subscribe screen code reads clearly.

In TracxPlusSubscribeFragment's ComposeView, the current code collects uiState from the view model. It builds SubscribeScreenContent2 from that state and the fragment, then passes its invoke as the lambda into AppThemeDefaults.AppTheme. The class implements DistanceCallback and stores the subscribe screen UI state and the fragment. It feeds the options into the options UI, which handles select, buy and back. The name should say that, so SubscribeOptionsContent fits. I am renaming the class and its constructor. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

The fragment's construction site and the explanatory comment both need to use the new name. The theme call, the default bit and the content::invoke wiring stay as they are. Any other references to the old class name elsewhere in the project still need a search. A build, plus a check that the subscribe screen still renders and responds, is enough to confirm nothing changed in behaviour.